Several profile tests repeat the same three steps to reach another user's profile: open it through the navigator, grab the activity, and wait for the nickname. The copies drift and clutter each test. Opening a profile should be one shared step, so the gifts test can also check a second user's profile cheaply.

Right now BlackListTest, like UserProfileTest, ReportUserTest, ProfilePhotoPreviewTest and ReceivedGiftsTest, calls Navigator.openUserInfo with CallEventSource.Profile. It then takes the UserInfoV2Activity with next() and polls until R.id.nickname reads the hard-coded "Alice". Each copy pulls in the same imports. The hard-coded name also means a test cannot easily open a second user, such as Bob, without writing the whole block again.

I'll put an openProfile(user) helper on ProfileKit, next to otherUser. It does the same three steps, waits until the nickname equals user.name, and returns the activity. That keeps the wait tied to whichever account is passed in, not to a literal. BlackListTest then calls it with alice. The imports for Navigator, CallEventSource and UserInfoV2Activity can go here, but `next` stays because the test still reaches FriendsBlackListActivity and SettingActivity. The other profile tests get the same swap. In ReceivedGiftsTest I'll open Bob's profile too and check that gift_container goes GONE when he has no gifts.